The hour-product detail page still reaches for its context through explicit `getCtx()` calls, while sibling screens already use the `ctx` property. The same mix shows up elsewhere: `getBinding()` sits beside `binding`, and `setEnableLoadMore(...)` sits beside `isEnableLoadMore`. Every spot that needs the activity context is affected: the SKU view, colors, layout managers, intents, toasts, lifecycle binding, the banner indicator and image preview. This page should use the same property-style access as the rest of the codebase. Behaviour must stay identical. The point is to make the screens read consistently and to lower the friction of moving code between them.

Right now this page calls `getCtx()` everywhere it needs a context. It uses it to build the lazily created `ProductSkuView`, to look up the title color in the collapsing-scroll callback, and for the `LinearLayoutManager`s on the evaluate and image lists. It also uses it for the intents to `ProductEvaluatePage` and `ShoppingCartActivity`, the `MallStoreDetailPage`, `LoginPage` and `PreviewImagePage` starters, the toasts after `hourAddToCart`, the `bindToLifecycle()` compose and the banner's `CircleIndicator`. Other screens already write `ctx`, for example `MallCatePage` and `OrderContentFragment`. Since `ctx` is what Kotlin produces from a `getCtx()` getter, the two spellings should resolve to the same member. The problem is consistency, not correctness.

I'll switch every call here to the `ctx` property and leave the receiver and arguments alone. I'm not introducing `this@HourProductDetailPage` or a new local val. Either would mean a new rule for each call site. `ctx` is the idiom the project already uses, and anything we want to change about how the context is supplied can still go through the base class. One point needs care: `bindToLifecycle()` is called on the context, so `ctx` has to keep the same static type as `getCtx()` returns. That type needs to be the lifecycle-aware activity type, not a plain `Context`. If the property accessor keeps that type, the compose line compiles unchanged. The same check applies to `ProductSkuView(ctx, this)`.

I also need to look at the edge cases. The call inside `object : XSubscriber` resolves `ctx` on the enclosing activity. I should make sure `XSubscriber` has no `ctx` member of its own that would shadow it. The same goes for the `setOnClickListener` lambdas and the `apply` blocks on `Intent`: `Intent` has no `ctx` property, so resolution still reaches the activity. The lazy `mSkuView` initializer runs on first access, which is after the activity exists, so it behaves the same under either spelling. The `super<BaseActivity>.onResume()` call and the rest of the page are untouched.

Related screens follow the same pattern. `AddressOptionPage` builds intents for `SearchLocationByWZActivity` with request code 1000, plus `AddressPickerView` and `MessageDialog`, and all of these move to `ctx`. In `CouponListActivity`, `getBinding()` becomes `binding`. The BRVAH load-more toggles in `MallCatePage`, `OrderContentFragment`, `MallDiscountFragment` and `CouponListActivity` change from `setEnableLoadMore(x)` to `isEnableLoadMore = x`. That matches what this page already does with `loadMoreModule.isEnableLoadMore = false`. The page-size logic around those toggles stays as it is: a short page switches load-more off, otherwise `loadMoreComplete()` is called. I'll grep for any remaining `getCtx()` or `getBinding()` in the touched classes so none are left half-converted.

One thing I'll leave alone is the banner. Inside `onSuccess` it adds itself as a lifecycle observer and resets its indicator on every load. That's outside the scope of a pure spelling cleanup.

For tests there's no logic to pin down, so the compiler is the main safety net. A smoke check should still confirm the visible behaviour is unchanged. The title should be black at `percent == 1f` and transparent otherwise. "加入购物车成功" should toast on success and `res.msg` on failure. The cart and chat buttons should route to `LoginPage` when the user is logged out. The banner click should open the preview at the tapped position. On the list screens, a short page should still disable load-more, and `CouponListActivity` should still start with load-more disabled.